Taps on books in the home screen's book lists are not reported to analytics today, so there is no way to see which lists, and which positions in them, lead readers to a book. Each list needs its own click event. The event should carry the book's 1-based position and its id, and for some lists also the sex, or the tab and label. Without this, the ranking and recommendation lists cannot be judged or tuned.

This reporter already sends events through EventSender.trackUmsEvent(context, name, id, map), and each method builds its own HashMap. For example, reportSexGirl puts a key and value that are the same, because that event has no sub-action. List clicks follow one shape, so I add one private helper. It takes the event name, a composed value and the book id. It puts the value under a key equal to the event name and passes the book id as the numeric id. Each list then gets a thin public method that only composes its value: position and book id joined by underscores, with the sex, or the tab and label, in front where the list has them. One generic public method taking the event name would be shorter. But it would spread the event-name strings across every adapter, and I want them kept in one place.

The positions must be 1-based, and that depends on the callers. A test should check that the value reads as position_bookId, and that the id argument is the book id. A label that contains an underscore makes the value ambiguous, which is worth noting. The book-click method reports under the high-score event name, and the reason for that pairing is unclear to me, so I will confirm it before wiring. The list adapters and fragments still need calls added, and those probably live in other files.